The account-based reporting flow (the connection dialog, the dynamic report options panel, and ReportDefinition2) currently uses a plain connection-details type. That type is shared and generically named, so this account-specific data (account id, date period) is tangled with it. I want the report definition and the account connection flow to use their own account-specific connection details type, so the two can evolve separately and the code says what it means.

ReportDefinition2 holds a public `connectionDetails` field of type ConnectionDetails. Both the copy constructor and `copyFrom` deep-copy it through the two-argument constructor `new ConnectionDetails(o.connectionDetails, null)`, keeping null as null. AccountConnectionDialog fills in an account id and a date period when it builds its data, hands it to Settings2.buildResult, and passes it to DynamicReportOptions via ResponseHandler. So the whole flow is account-specific, yet it is typed against a generic name. I'll retype the field and both copy paths to AccountConnectionDetails. The new type needs the same two-argument copy constructor and a no-arg constructor, and it needs `accountId` and `datePeriod`. The null guard and the null second argument stay as they are.

This is a type change, not a behaviour change. I prefer a distinct type over a subclass or a shared base type, because the dialog generics and the handler have to agree on one concrete type. So the dialog's type parameters, `setValue`, `createData` and `buildResult`, along with DynamicReportOptions' `handle`, change together. One file now imports com.quarelia.datamodel.ConnectionDetails explicitly, probably because the simple name there now needs to resolve to that generic type. Settings2.buildResult probably needs its parameter retyped too, and saved report definitions should be checked to see whether they still deserialize into the renamed field type. A test should confirm that copying a ReportDefinition2 produces a separate AccountConnectionDetails instance with equal values, and keeps a null as null.